Several screens register for activity results using an unclear contract, `O_2`, constructed with a magic argument of 3. It is imported from the fragment package and gives no hint of what it does. We want these launchers to use the standard AndroidX "start an activity for a result" contract, so the intent is readable and we stop depending on an opaque internal class.

Right now the settings and new-crosshair launchers in MainActivity call `registerForActivityResult(new O_2(3), ...)`. The same pattern appears for the permission launcher in BaseActivity and the launcher in CrosshairListFragment. The callbacks already treat the result as an `ActivityResult`: the new-crosshair callback casts it and checks `getResultCode()` against `CrosshairListFragment.RESULT_CODE_NEW`, then reads `getData()`. So this contract is probably a generic "start activity for result" behind an unclear name and selector. `ActivityResultContracts.StartActivityForResult` produces exactly that output, so I'll swap the import and the constructor calls and leave the callback bodies alone. I'm not writing a local wrapper, because the stock contract says what it does.

Every place that uses `O_2` has to change in the same pass. Other files may still import it, so I still need to look at them before considering removing that class. The cast to `ActivityResult` stays valid. A test should launch the new-crosshair flow and check that a `RESULT_CODE_NEW` result with data still reaches the fragment. It should also check that the permission callback still runs `TaskDispatchRunnable`.